Serializing a ResourceResult fails whenever it holds an Expert, a Schedule or a Combat_gains_ten. ResourceResult claims Serializable, but these nested objects are not. Putting a populated result into an Intent extra or saved state then throws. Results must serialize fully.

ResourceResult already implements Serializable, but its non-static inner classes Expert, Schedule and Combat_gains_ten do not. Java serialization walks the object graph, so the first time it reaches one of these it throws NotSerializableException. The fix is to mark all three Serializable. Because they are inner classes, each instance holds a hidden reference to its enclosing ResourceResult. That outer object is itself Serializable, so the graph stays valid and the outer instance is written along with the inner one. Making them static nested classes would drop that hidden reference, but the comments say other code builds them as outer.new Expert(). That change would mean editing every call site, and anything it touches, such as JSON mapping, still needs a look. Adding the interface is the narrow change.

Expert has a Combat_gains_ten field, so Expert and Combat_gains_ten have to change together. Each class should also be checked for other field types that are not serializable. The fields shown, such as int, long and String, are fine. None of the classes declares a serialVersionUID, so it is computed from the class. A test should round-trip a ResourceResult through ObjectOutputStream and ObjectInputStream with an Expert, a Schedule and a Combat_gains_ten filled in. It should then check that fields such as expert_id, and black, go and red, survive the round trip.